Several manager methods store a call's result in a local variable only to return it on the next line, which static analysis flags as noise. Clean these up so each method returns the value directly, making the code easier to read, with no change in behaviour.

In PWBMgr, the client lookup assigns the result of pdClient.getClientByID to a local Client and then returns it. The batch search method assigns getCollectionForSearchField's result to a raw ArrayList named result and returns that. Neither variable is used for anything else, so each is a redundant temporary. The same pattern appears in sibling managers such as OrsMgr, ProductMgr and the packing-note web service process, so I am treating it as one sweep across files rather than a one-off.

The fix is to return each call's result directly. Both calls sit inside try blocks whose finally releases the transaction; returning from within the try keeps that ordering, because the finally still runs after the value is computed. The raw ArrayList type goes away along with its variable, so the declared return type governs. I am not touching the surrounding control flow or the comments. No new test is needed beyond the existing behaviour staying the same: the same objects are returned and the transactions are still released.